In BankActivity, the HTTP callback names its response parameter `code`, though it holds the whole JSON array body returned by the request, not a status code. That misleads anyone reading or changing the parsing. The parameter should carry a name that says what it holds.

`onRequestComplete(final String code)` does two things with its argument. It passes it to itself again through `runOnUiThread` when called off the main looper. On the main thread it parses it as a `JSONArray` and appends each object's `name` to `list`. The value is clearly the response body, so `code` invites someone to treat it as a status and compare it against constants. I'll rename it to `result`. The other activities are getting the same kind of cleanup, with clearer local names.

This is a pure rename with no behaviour change. Every use of the parameter has to change with it: the recursive call inside the `Runnable` and the `JSONArray` constructor. Since the old name `code` would no longer resolve, missing one would not compile. The interface method in `HttpUtils.CallBack` is matched by signature, not parameter name, so nothing there needs touching. No new test is needed. An existing check that a response array fills `list` should pass unchanged.